The Play Store billing client only works against a live Play Store connection, so the shop screens cannot be exercised in development or tests without one. It should build its client through a replaceable billing client, keep to the reworked billing facade, and fill product prices under the renamed price field.

Today initBillingClient builds the client with BillingClient.newBuilder(application), registers this class as the purchase listener, enables pending purchases and builds it. That ties every query, purchase flow and acknowledgement to the real Play Store service. I want to construct it through StandInBillingClient.newBuilder instead. The builder chain (setListener, enablePendingPurchases, build) stays the same, so the listener wiring and the rest of the class should not need to move. Adding a separate injected factory would be more flexible, but keeping the builder call in one place is a smaller step.

The product model's field is now named price rather than priceAmountMicros. The value still comes from the first subscription offer's priceAmountMicros for "subs" and from oneTimePurchaseOfferDetails otherwise. firstOffer now lives in the offer package, so its import probably needs checking. The BillingFacade signatures changed too: endConnection, billingErrorCode, queryProductDetails taking product params, launchBillingFlow returning PurchaseResult, and acknowledgePurchase returning BillingResult. The implementing code probably needs a look. A test should confirm that subscription and one-time prices land in price unchanged.